The background music service has lifecycle problems. Once playback is stopped, pressing play again does nothing useful: it should restart the current track. When a track finishes, progress events keep being sent to the web page. When the service is destroyed without ever having been bound, the player is not released and the controller still points at the dead service. Resume after stop should work, progress reporting should end when a track ends, and teardown should free the player whether or not the service was ever bound.

Right now `play()` always calls `mediaPlayer.start()`, starts the progress timer and fires `onBackgroundAudioResume`. After `stop()`, MediaPlayer is in the Stopped state, and `start()` is not valid there until the player has been prepared again. So play-after-stop fails. I'll keep a `stopped` field that `stop()` sets. In `play()`, if it is set, I clear it, call `prepareAsync()` and return. The existing `OnPreparedListener` registered when the source is set then starts playback. I still need to check whether that listener sends a resume or a start event, because this path skips the resume callback. When a new URL is loaded, `reset()` already resets the player, so I clear the field there too. That way a stop followed by loading a new track doesn't trigger a stray extra prepare.

The completion listener only logs and calls `onEnded`, and the progress timer keeps ticking. Calling `stopProgressTimer()` there is the direct fix. Pause already stops the timer the same way.

For teardown, the comment on `AudioPlayerController.setPlayer` says it is called from `onCreate`. Release currently seems to happen around `onUnbind`, which never runs for a service that was only started. I'll add `onDestroy` to clear the controller's player with null, stop the timer and release `mediaPlayer`. I'll update the controller's doc comment to mention the null call. If the service is both bound and destroyed, release may run twice, so I should look at what `onUnbind` does. Tests should cover play after stop leading to a re-prepare and then playback, no progress events after completion, and the controller holding null after destroy.